This class, like others in the codebase, is written against a set of local wrapper names for protobuf-lite and desugared Java library types: ExtensionDescriptor, ProtoBuilder, ProtoMessage and j$.util.Optional. They duplicate what the real protobuf-lite runtime and java.util already provide. That makes the code harder to read and keeps it tied to a parallel API. It should use the standard protobuf-lite types and java.util.Optional directly. Behaviour must stay the same, including which presence bits are set, the order of field writes, and the builder that is returned with its extension attached.

Today the class imports j$.util.Optional and declares its extension handles as ExtensionDescriptor. In case 15 it builds CodecSettings through a ProtoBuilder obtained with createBuilder(). It calls copyOnWrite() before each field write, reads the instance field, sets params with bit 1 and label with bit 2, and then holds the result of build() as a ProtoMessage. Finally it attaches that result as an extension on the incoming builder and returns that same builder. The endpoint lookup near line 128 also types HealthExtensions.endpointExtension as ExtensionDescriptor. None of these local names add anything over the real runtime types, so I want to switch to them.

I am using GeneratedExtension from com.google.protobuf.GeneratedMessageLite for the extension handles and GeneratedMessageLite for the built message. For builders I use MessageBuilder, created with newBuilderForType(), with copyOnWriteInstance() and an instance() accessor in place of direct field access. The sibling files being converted at the same time use these same names: the blob command resolver, the account data source builder, and the multi-case callable. Keeping this class consistent with them matters more than any local preference. I am keeping the pattern of calling copyOnWriteInstance() before each write and re-reading instance() afterwards, not caching the instance. The comment in the class depends on that ordering, and a cached reference could point at a stale copy after the builder copies. The getClass() null checks on the incoming builder, the query and the built message stay as they are.

The other j$ imports in this project need a look too, since other files are moving to java.time and java.util.stream. The DurationConverter.getExtension helper and setExtension on MessageBuilder probably have to accept GeneratedExtension, so I need to check their signatures. A test should pin down that case 15 returns the same builder that was passed in, with the CodecSettings extension present, carrying the given params and label, and with bitField0_ equal to 3.